The Koin factory for DecisionFlagsRepository declares its parameters argument with an unclear type, v.b.c.j.a, not Koin's own parameters type. Its signature should line up with Koin's definition type, so the factory can be registered and compiled the same way as the other definitions in the project.

Right now DecisionFlagsRepositoryFactory implements Function2<Scope, v.b.c.j.a, DecisionFlagsRepository>, and its invoke takes a parameter of that same unclear type. Its Scope already comes from org.koin.core.scope.Scope. The body ignores the parameters and only calls scope.get for ConfigStoreHolder, LabsDecisionMapper and whatever else follows, all without qualifiers. So the only problem is the declared type. The factory can't be passed where Koin expects a definition taking org.koin.core.parameter.DefinitionParameters.

I'll write the fully qualified org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke signature. Class-style definitions like OfflineDefinition and ConfigDefinition get the same treatment, so the factories stay consistent. The lambda-style definitions import DefinitionParameters in place of ParametersHolder, and that import style is the other option. The body doesn't change, because parameters is never read. A compile-level test should check that the factory can be assigned to a Koin definition typed with DefinitionParameters and that it still resolves its dependencies from the scope. Other files that still use v.b.c.j.a or ParametersHolder probably need the same fix.